The widget callbacks are typed against a project-specific ConnectionAction interface, even though they are plain one-argument functions. They should use Kotlin's standard Function1 type, so that the form library's Kotlin code can take them directly without an extra single-method interface between the two.

Today WidgetThunk case 10 reads the current value, casts it to ConnectionAction and wraps it in a new ConnectionActionWrapper on every call. The rest of the callback code does the same. WidgetCallback, MultiCaseLambda, ScaledInvoker, StepInvoker and others implement ConnectionAction. CallbackAdapter and ConfigPair store or cast to it. Anything that only has a Kotlin lambda, meaning a Function1, fails that cast.

I am moving all of these to kotlin.jvm.functions.Function1 in one pass. A bridge would keep two one-argument function types alive, and every boundary would need its own adapter. In WidgetThunk, only the cast in case 10 changes, plus the Function1 import. The rebuild-per-call behaviour stays as it is. ConnectionActionWrapper's constructor has to accept Function1 for that cast to compile, so it still needs a look. A test should push a plain Kotlin lambda through case 10 and through CallbackAdapter.onResult and check that the lambda is invoked with the right argument and no ClassCastException.